Saving the editor output under a name without an extension can silently replace an existing .txt file. Nothing checks that it asks before overwriting. The test helpers cannot yet drive the flow where the user answers No to the confirmation and then cancels the reopened file chooser. The wanted outcome is a test proving the existing file is left untouched.

The helper class OutilsFenetre already starts a daemon thread that approves the file chooser, and it has a private chercher that walks a component tree looking for a given class. To check the save-output path, I need a second helper. It has to wait for the confirmation dialog, answer No, and then cancel the chooser that opens again, so the save ends with nothing written. The test writes sortie.txt containing "avant", approves the name "sortie", fires ACTION_SAUVER_SORTIE, and checks that the content is still "avant".

The helper polls every 100 ms, up to 100 times, across Window.getWindows(), and considers only showing windows. That gives about ten seconds before it gives up quietly. It sets NO_OPTION through invokeLater so the value changes on the EDT. It waits until the pane is no longer showing, then calls approuverSelecteur(null), which I take to mean cancel. I reuse chercher and the existing approver rather than writing new search code. If no question ever appears, the helper does nothing, and the assertion still catches an overwrite.